SongListAdapter stores its click listener through a separate private field, assigned in an init block at the bottom of the class. It should be written in idiomatic Kotlin, as the view holders are being tidied, so the adapter is shorter and easier to read. Behaviour must not change.

Right now SongListAdapter takes `listener: SongClickListener` as a plain constructor parameter. It declares `private val listener` separately and copies the parameter into it from an `init` block placed after `getItemCount`. That Java-style pattern spreads one piece of state across three places. I'm cleaning up the same pattern in SongViewHolder, AlbumViewHolder and ArtistViewHolder, where `binding` becomes a `private val` constructor property. I'll do the same here: declare `private val listener: SongClickListener` in the primary constructor and delete both the separate field and the `init` block. `songs` already uses that form.

Visibility stays private, and the name stays `listener`, so any use of `listener` elsewhere in the adapter should compile unchanged. The constructor signature seen by callers is identical, so call sites need no edits. There's no new logic to test. Building the project, plus a quick check that tapping a song still reaches the listener, should be enough.